The full-screen status viewer has three bugs. When a status has already been saved, the download button offers to delete it, but confirming deletes the original status file and leaves the saved copy in place. Setting a wallpaper never closes the file it reads. If the set fails, the user still sees "Set Wallpaper Sucessfully". On video pages, the play button can start or pause a neighbouring page's video instead of the one on screen. Delete should remove only the saved copy, a failed wallpaper set should say so, and play should control the visible page's video.

The delete branch of the download button already decides correctly. It checks whether a file exists at `mStatus.getDestPath()`, which is the saved copy, and only then offers deletion. The problem is what it passes on: `deleteDownloadedFile` receives `mStatus.getFilePath()`, the status file itself. So "delete" removes the status and leaves the saved copy on disk, and the icon keeps saying it is saved. The fix is to pass the destination path, the same one the existence check uses. The video player activity has the same mix-up and needs the same correction. The list adapter's delete probably needs a look too, so that all three screens agree that deleting means removing the saved copy.

The three wallpaper actions (home, lock, both) each call `wallpaperManager.setStream(new FileInputStream(file), …)` and never close the stream. The catch block only prints the stack trace and then falls through to the success toast. On an IOException the user is told it worked, and the dialogs are not dismissed either. I want each attempt to open the stream in a try-with-resources so it closes on both paths. On failure, the code should dismiss `dialog`, show "Set Wallpaper Failed", and return before reaching the success toast. Closing the stream manually in a finally block would also work, but try-with-resources is shorter and covers the case where `setStream` itself throws. The API-level split between the four-argument `setStream` with `FLAG_SYSTEM`/`FLAG_LOCK` and the one-argument form stays as it is.

The pager bug comes from the adapter fields `play_btn` and `videoview`. Every `instantiateItem` overwrites them, and the touch and click listeners read those fields rather than the views of their own page. ViewPager builds the neighbouring pages ahead of time, so when the user taps play on the visible page, the fields usually point at the page to its right. The wrong video starts, or the wrong icon flips. I could remove the fields entirely, but `pausevideo`, `play`, `onPause` and `onStop` rely on them to find "the current video". Passing views through all of those would touch much more code.

Instead, I capture each page's button and VideoView in final locals and make the listeners use those. The click handler also repoints the fields at its own page before calling `pausevideo` or `play`. The fields then hold the page last tapped or the page last built, whichever came later. That is what `onPause`/`onStop` should stop, and the field comment needs rewording to say so.

There are some edge cases. If the user never taps play, the fields still hold the last-built page, but no video is playing, so stopping it does nothing harmful. The touch listener only changes the icon and returns false, so using the locals there changes nothing else about touch handling. For wallpapers, a missing file now fails inside the try-with-resources and ends in the failure toast instead of the success toast.

Tests should pin down each fix. After confirming delete on a saved status, the saved copy must be gone and the status file must still exist. Cancelling must leave both files in place, and the button must be clickable again either way. On a viewer with several video pages laid out, tapping play on page 0 must change page 0's video state and leave page 1's untouched. A second tap must pause that same video.